When a user refuses the camera or storage permission for the photo picker, the Flutter call that started the picker never gets an answer. The Dart side waits forever, and any UI waiting on the result stays stuck. A refusal should end the call the same way an empty selection does, with a single reply holding an empty list of photos. That way callers can move on without special handling.

Each of the three picker entry points in PhotoMethod asks PermissionHelper for CAMERA and READ_EXTERNAL_STORAGE together. They answer the pending `result` only from the pickers started inside `onGranted`. The listener interface currently has nothing but `onGranted`. When a permission is refused, PermissionHelper shows the rationale and may finish the activity, but it never calls back, so the method channel call is left hanging. The cause is the missing denial path, not the pickers themselves.

I'm adding an `onDenied` callback to `OnRequestResultListener` as a default no-op method. That keeps any other implementers compiling and unchanged. PermissionHelper calls it in its denied branch after the optional `activity.finish()`, guarded by a null check on `listener`. In PhotoMethod, each of the three anonymous listeners overrides `onDenied` to call `result.success(new ArrayList())`. That matches what an empty pick returns, so Dart callers treat a refusal like a cancel rather than an error. This avoids inventing a new error code that every caller would have to handle. The comment above the first request also has to say that the result can now come from `onDenied`. I should still check that the denied branch runs only once per request, so the result is never answered twice. A test should send `pickPhotoFromCamera`, deliver a denied permission result to the request fragment, and check there is exactly one reply and that it is an empty list.